The test comments still tag each scenario with journey labels such as J01, J02, J03, J04 and J05. These labels point to a numbering scheme that readers of the tests cannot look up and that no longer means anything to them. The comments should describe in plain words what each test checks, without the labels. This keeps the tests readable for anyone new to the code and stops the comments from citing a list that is not there.

In StartTest the class KDoc opens with "J01 + J02 and the start". The inline comments in carouselReachesItsLastPicture and launcherToHomeScreen begin with "J02:" or "J01:". Past that prefix they already say what the code checks: the splash hands off to FirstActivity after splash_timeout, the carousel advances every first_image_delay and wraps after the 18th picture, and to_homepage opens HomeActivity once while the timeout only closes the landing screen. The labels add nothing a reader can act on. So I drop the prefixes and keep the sentences, capitalising each one so it still starts cleanly. I could have explained the scheme in a comment instead, but a reference nobody maintains would only go stale again.

The same labels appear in other test classes and need the same treatment. The KDoc of AppFirebaseMessagingServiceTest carries J03. HomeActivityTest mentions J05 and "J04's rule" for the shared-link routing of HomeActivity.onNewIntent. Wherever a label stands for a fact, the fact stays and only the label goes. I will also search the project for any other J0x references, probably including docs such as the README, which the StartTest KDoc cites. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should still pass as before.